The login screen has fallen out of step with the rest of the app. The settings, layout and transport callback names it uses no longer match what the shared code now provides. After a unit is resolved, login does not go on to open a session. The fallback unit path loses the driver id. Positions are sent to a host and port that the new tracker server settings cannot change. Login should again compile against the shared code and finish end to end: save the unit, request a session and land on the home screen. It should also respect the tracker server the user sets.

Today the login activity talks to the settings object through names like savedPhone, savedPassword, sessionLogin, resourceId, eid, loggedIn, gatewayIp, baseUrl and isCustomServer. It reads views such as phoneNumber, password and addressEditText. It overrides onTaskResult and onTaskError and checks requests with isOfType. Other screens, MenuFragment and HomeActivity for example, have already moved to onResult, onError, isFor and app.util.ToastUtils.showMessage. The login activity is the one that has not, so it has to follow the same vocabulary.

Most of the work is mechanical. The entered phone and password go to settings.login and settings.password, and the same fields are read back in onCreate and in isSavedPhone. The unit id and password move to unitId and unitPassword. The comment says the phone must only be overwritten after resetSession and clearOldSession compare against it, and that ordering stays intact. I also point loginToken and passwordToken at unitId and unitPassword. They are read before saveUnitCredentials(response) runs, so they still hold the previous unit's values, which is probably what the comparison wants. The layout fields become emailInput, passwordInput and confirmInput. PhonePrefixWatcher keeps writing its "+digit" prefix, now into emailInput. Toasts move to ToastUtils.showMessage, and the comment about re-enabling the button now names onError.

Some of the renames carry behaviour. Both unit-handling paths used to end with manager.clearOutdated(), and nothing then asked for a session id. Both should call manager.requestSid(), so that handleSidResponse runs and the user reaches HomeActivity. The PacketSender path in saveUnit stored resourceId and token but dropped driverId, while the main path stored all three. I make saveUnit also set settings.driverId so the two paths agree. After a successful sid response, the old manager.saveSettings(settings) becomes manager.registerPushToken(settings). I still need to check that the manager persists whatever saveSettings used to.

The tracker server is now user-editable: there is a screen that validates a host and a port from 1 to 65535 and saves them as trackerHost and trackerPort. The AuthData for the position packet should therefore be built from settings.trackerHost and settings.trackerPort, not from host and port. The gatewayIp from SidResponse now lands in trackerHost as well. That means a successful login overwrites a manually entered host but leaves the port alone, and I need to confirm that is acceptable. The restricted-mode rule stays as it was: the URL typed in confirmInput wins, and a blank server baseUrl keeps the current serverUrl.

The intro view's setup method is now bind. It takes the image array first, then titles, then texts. I reorder the arguments rather than keep the old order, because the three arrays share a type and would silently mismatch. onStart calls notifyCurrentPage() where it used to call start(). Passing the server choice screen now sets isServerChosen, and onCreate reads the same flag to choose between the form and the intro. Before, it read isCustomServer, which was a different name from the one it wrote.

Tests should pin down a few things. A successful UnitResponse in either path stores itemId, token and driverId and then triggers a sid request. A sid response with an empty eid re-enables the button and does not navigate. A non-empty one sets sessionId, isLoggedIn and trackerHost, and touches serverUrl only when not restricted and the server value is non-blank. A UnitResponse that arrives while phoneNumber is null is ignored. Leaving the intro and restarting the activity shows the form directly. The position packet uses the host and port saved on the tracker screen.